Several problems on the tournaments screen need fixing. Countdown timers on tournament cards keep ticking after the screen is closed. Per-kill prizes show as zero when the prize details block carries a zero or unrecognised value, even though a usable value sits at the top level of the tournament. When the join or cancel response cannot be parsed, the app falsely tells the user "Successfully Joined!" or "Tournament Cancelled & Refunded!". The result is leaking timers, wrong prize amounts and misleading success messages. Countdowns should stop once the screen is left, per-kill prizes should be correct, and unreadable responses should be reported as failures.

At present the per-kill value is taken from prize_details through parseFlexibleDouble, and the top-level keys are tried only when prize_details is missing entirely, because the elvis operator only catches null. parseFlexibleDouble probably returns 0.0 when none of its keys match, so an empty or zero prize_details blocks the top-level fallback. I am adding takeIf { it > 0.0 } before the elvis so that a non-positive result also falls through to the top-level keys. In the join and cancel handlers, the catch around JSON parsing shows a success toast. Claiming success when parsing fails is wrong, so that toast will report failure instead. I keep the fetchTournaments() call so the list still reflects whatever the server actually did.

The countdowns are CountDownTimers stored in the adapter's activeTimers map. They are cancelled only on rebind or recycle, so they outlive the activity. Rather than adding a stop method the activity has to remember to call, I cancel every timer in onDetachedFromRecyclerView. In onDestroy I set rvTournamentsList.adapter to null, which triggers that detach. HomeFragment has the same list and needs the same step in onDestroyView, done before _binding is cleared.

A test should open the activity and check that a start-time label changes while the main looper advances. It should then destroy the activity and check that the label stays frozen after more idle time. Because onResume reloads the list, the test should wait until the reloaded adapter is in place before it reads the row.